The game page and the event page each check a failed playback the same way. The message reads the app's error string in light text on the black player, the player's controls stay up, and neither the message nor Try again overlaps the previous, rewind, play/pause, fast-forward, next or settings controls. Today that whole block is copied into both PlaybackTest and GameSignedInTest with small differences. It should live in one shared test helper that both pages use and that hands back Try again, so a fix to the check lands everywhere at once.

Right now PlaybackTest and GameSignedInTest repeat the same dozen lines after tapping play. Each waits until error_text is shown and compares it to R.string.error. Each checks that the text colour's luminance is above 0.5, asserts the PlayerView controller is fully visible, and collects global visible rects for exo_prev, exo_rew_with_amount, exo_play_pause, exo_ffwd_with_amount, exo_next and settings_image_view. Then it asserts that neither the message nor retry_button intersects any of them. The copies have already drifted. One looks views up through the decor view and uses single() on PlayerView. The other calls findViewById on the activity and reuses its own shown() lambda.

I'll put this into the shared test-helpers file as an extension on AppStart, next to the other helpers there such as tapItem and binding. It returns the retry view, because both callers go on to set up media and tap it. Inside the helper I don't have the test's app instance, so I'll read the string through RuntimeEnvironment.getApplication(), which needs one new import. I'll look everything up through current's decor view. For the PlayerView I'll use first() rather than single(), because the game test never asserted there was exactly one. That keeps the helper from becoming stricter than one of the tests it replaces. The helper uses fully qualified names for Assert, Color, Rect and the media3 ids, so the helpers file's imports barely change.

Both call sites shrink to val retry = start.playbackErrorClearOfControls() plus an import. What follows in each test stays the same: the media put, retry.tap(), and the checks after that. The helper's assertions are the same ones both tests had before, so running the two existing tests is enough to confirm the move. No new test is needed.